Every popup job test in this package repeats the same setup: a TemporaryFolder rule named dir, an @After method that calls PlayerTestHost.leave(), and static imports of helpers such as play and menu. Each new job test copies that block, and a test that forgets the teardown leaks state into later tests. The shared setup should come from one place that every job test uses.

Right now AudioPathJobTest, like ShareVideoJobTest, SoundAliveJobTest, TagBuddyJobTest and the rest, declares its own public TemporaryFolder dir rule. It also has an @After leave() that calls PlayerTestHost.leave(), and it statically imports PlayerTestHost.play and menu. Apart from the order of the rule and the teardown, the only variation is which helpers each test statically imports. I want a single place to own this, so I'm introducing a base class, PlayerPopupTestHost, that each job test extends. It carries the dir rule, the teardown and the helper methods, so subclasses can keep calling play(dir.newFile(...)), menu(...), idle(), latestAlert() and rows() unqualified. A JUnit rule or composite helper would still need a field in every test, but a superclass removes the boilerplate entirely. JUnit picks up public @Rule fields and @After methods from superclasses, so behaviour should stay the same.

The base class has to expose dir with the name unchanged, because bodies like play(dir.newFile("Song.mp4")) are left as they are. It also has to expose every helper the tests used through static imports, including start for SLinkHandOverJobTest. I still need to check whether the helpers move into the base class or stay on PlayerTestHost. Success is simple: every converted job test compiles and passes as it did before, and each run still gets a fresh temporary folder and the teardown.